Each page in the staff app builds the same screen frame by hand: a vertical layout with a TopBar (title, optional back button, optional text button) above its content views. The code is repeated on every page, so the pages can drift apart. The map page should use one shared way of building that frame, and it must look and behave exactly as it does now.

Today Page_Map's onCreate builds a vertical LinearLayout and a TopBar titled "导航" with the back button enabled. It gives the bar a "开始洗车" text button wired to MapToTimerClickListener, adds a MapView with addView(mapView, -1, -1) so it fills the space, and calls setContentView. Then it schedules the poll and refresh tasks. The other pages (order list, order details, timer, login) repeat the same steps with only the title, back-button flag and child views changing. So I'm writing a small package-private PageLayout.show(page, title, goBack, views...) that builds the frame, sets it as the content view, and returns the TopBar. Returning the bar lets the map page, and the accepted-order page with its "导航" button, still attach a text button without the helper needing extra parameters.

The catch for the map is sizing. The helper adds each child with a plain addView, so the explicit -1, -1 from the old call would be lost. I could have the helper accept layout params per view, but that makes every caller more complicated for one case. Instead I set LinearLayout.LayoutParams(-1, -1) on the MapView before passing it in, and addView keeps params that are already set. The timers are still scheduled after the content is shown. A check should confirm the map fills the area below the bar, the back button is present, and "开始洗车" still opens the timer page.